The expectation screen's click handlers and fragment use vague or generic local names such as `it`, `str`, `textView2` and `expectationFragment3`. This makes the selection flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the handler for the second expectation choice, the `onClick` parameter is called `it` and is then reassigned to the cached `expectation_choice_two` view. The handler checks that view for null, stores its text through `setSelectedExpectation`, and posts `selectedExpectation` to `expectationLiveData`. The name `it` hides the fact that the variable holds a view. I am renaming it to `view`, which matches the `View view` parameter the sibling listeners already use. I am keeping the reuse of the parameter instead of adding a separate local, so the reassignment, the cast, the null check with its "expectation_choice_two" message and the posting order all stay as they are.

The same rename goes into the choice-three listener. The other expectation listeners and `ExpectationFragment` get the same kind of cleanup, for example `choice`, `answers` and `navigator`. None of this changes logic, so existing tests should still pass as they are. If a test is added, it should confirm that tapping choice two stores that view's text and posts it to the live data.